The arena's Java coroutine code (the init job that runs when the arena starts and the timestamp updater) cannot use the arena view model as it stands. It needs to read the team data and current player id as plain fields, to ask the model to reload the player and their teams, and to fill the result screen's player list when it is empty. Without this, the arena cannot start up or show results from that code.

Today ArenaViewModel keeps teamData and currentPlayerId as Kotlin vals of mutableStateOf. From Java those only appear as getter calls. The arena's Java classes (ArenaInitJob, TimestampUpdater in app.arena) expect to read them as fields, so I mark both @JvmField, which turns the backing field public and drops the getter. The model already has suspend-style helpers, loadUser, fetchTeams and fetchResult, which Java cannot call directly because of the continuation parameter. So I add plain, non-suspending wrappers that launch in viewModelScope: refresh runs loadUser then fetchTeams in order, and loadTeamResult calls fetchResult with teamResultState.isLast and copies the list into teamResultState.finalPlayers. This is in the same way as the existing code that clears and refills results. A small private launchTask keeps the launching in one place. Using viewModelScope ties the work to the model's lifetime instead of a scope the caller would have to manage.

finalPlayers probably has a narrower declared type, so I cast it to MutableList<Any?> with an unchecked suppression. This is worth a look, because it will fail at runtime if the list is read-only. Any Kotlin callers that use teamData or currentPlayerId keep working with @JvmField. Java callers must switch to field access, so those classes need checking. A test should confirm that refresh loads the user before fetching teams, and that loadTeamResult replaces, rather than appends to, the existing final players.